The generated proto message classes for the audio management update-tour-category request don't compile. They import ByteString and Parser from a bare `protobuf` package, and they pull EntityRefOrBuilder and LanguageOrBuilder from packages that differ from file to file. These imports need to resolve to the real protobuf runtime and to one shared home for each interface, so the module builds.

Right now AudioManagementOuterClass$UpdateTourCategoryRequest takes ByteString and Parser from `protobuf.*`. Yet it extends GeneratedMessageLite, which sibling files import from `com.google.protobuf`, so the bare `protobuf` package is probably not a real library. It also imports EntityRefOrBuilder from `entity` and LanguageOrBuilder from `i18n`. Other message classes pull the same interfaces from `entities`, `entityref`, `entityproto` and `proto.entity`, or from `languages` for LanguageOrBuilder. That spread is why they fail to resolve, or resolve to different types in different files.

I'm pointing everything at `com.google.protobuf`, `model.EntityRefOrBuilder` and `language.LanguageOrBuilder` everywhere, not adding shims for each stray package. That gives one definition per interface. Whether `model` and `language` actually declare those interfaces with the methods each message uses still needs a check. The other message files get the same import fixes. The check to pin down is a clean compile of all of these classes, plus a quick build-and-parse round trip for this request.